Our collection-join helpers in class `s` (`p` for joinTo, `r` for joinToString) take their transform as the project-local `g.f0.b.l_2` type. They hand it straight to `CollectionsKt`, so Kotlin lambdas cannot be passed without an adapter. The same local copies of stdlib types appear across the other helper facades. These signatures should take the standard `kotlin.jvm.functions.Function1`, so that callers can pass ordinary Kotlin function objects and the helpers match the stdlib they forward to.

Right now `s.p` and `s.r` fill in the defaults from the mask bits: separator ", ", empty prefix and postfix, limit -1, truncated "...", null transform. They then call `CollectionsKt.joinTo` or `joinToString` with the transform as given, but that transform is declared as `g.f0.b.l_2`. So the helper's types do not match what the stdlib call expects, and callers holding a real `Function1` cannot get through. The direct fix is to declare the parameter as `kotlin.jvm.functions.Function1`, which is what the stdlib call takes. Another option is to keep `l_2` and convert inside the helper, the way `j_2` used to wrap `kotlin.Lazy` and `b0` used to copy `g.n` into `Pair`. I don't want that: it adds a conversion per call and keeps a parallel type alive. The function body and the mask handling stay exactly as they are. Only the parameter type changes.

The public forwarders in `i_2` must change in step, or they no longer compile against `s`. The array version `g_2.q` and its forwarder in `c_2` need the same change. Alongside this, other local copies are being swapped for stdlib types: `IntRange` for `g.h0.c_2`, `Lazy`, `Pair`, `Continuation`. I should probably still check whether other callers pass `l_2` instances. A test should show that each mask bit picks its default, and that a supplied `Function1` transform is applied to each element.